Logging in the view models and widget services goes through a logging utility reached under the opaque name `n` in `com.blankj.utilcode.util`. The calls should use the library's real logging class, `LogUtils`, so they are readable and resolve against the published utilcode API.

In UserEventViewModel, two places log through the fully qualified `com.blankj.utilcode.util.n.i`. One is the switchMap `apply` callback that hands the event to `userEventRepository.createUserEvent`. The other is `setUserEventLiveData`, which formats the event with `%s` before setting `userEventTrigger`. The class name `n` is unclear and says nothing about what it does. The library's logging entry point is `LogUtils`, and its `i` method takes `Object` varargs. Pointing the calls at `LogUtils.i` should therefore keep the same arguments and the same behaviour.

This file uses the fully qualified form, not an import, so I change the qualifier in place. I leave the messages, their arguments and the repository call unchanged. The same rename needs to happen across the other view models and widget services, swapping the `n` import for `LogUtils` where one exists, including the heavy logging inside `WidgetMonthGridViewService`'s loop. After that, a search for any remaining `util.n` reference should come back empty. The main check is that everything compiles and the log output stays the same. A unit test adds little beyond that.